The comments in ChannelOptionsItemLambda still call the modifier slot "Modifier", while the comments on the sibling lambda classes now call it "Modifier2". The field and constructor comments here should use the same term, so readers see one consistent name for which object each variant stores.

ChannelOptionsItemLambda keeps a Function2 icon and a modifier in variant 0, and a PointerHandler and a String in variant 1. Two comments describe this: the one on $modifierOrLabel and the constructor Javadoc saying invoke casts back for ChannelOptionsItemKt.a. Both call the variant 0 object "Modifier". Other lambda classes, such as UnreadCountIndicatorLambda, ListableCardItemContent and FeedSlotRenderer, now say "Modifier2" in the same kind of comment, so this file is the odd one out.

I'm only changing comment wording here: "Modifier" becomes "Modifier2" in those two places. The constructor's parameter type, the field types and the casts in invoke stay exactly as they are, so runtime behaviour can't change. I'm not renaming the actual type or the import. That would reach well beyond comments, and the other classes don't do it either. No test can observe a comment, so a successful compile is the only check. I should also grep the rest of this file for any leftover "Modifier" wording in comments that needs the same treatment.